The message list screen has several problems. It crashes or misbehaves when worker threads, the delete broadcast and the UI all touch the message list at once. It updates the time-range label from a background thread. It can crash when the delete broadcast arrives without extras. After a pull-up that returns no new events, it shows the "empty" view even though messages are still listed. Its broadcast receiver registration also needs to work on newer Android versions that expect receivers to declare whether they are exported. The screen should stay stable and show correct state in all of these cases.

Right now `m_msgList` is a plain `ArrayList`, and its own comment admits that nothing synchronizes it. Several threads touch it. `loadMessage` runs on worker threads and clears and appends to it. The delete path iterates it to collect selected events. The `AiPN3CSManagerReceiver` iterates it and removes the matching event when "deleteMessageSucceed" arrives. Any overlap of these can throw `ConcurrentModificationException` or leave the list corrupted. The adapter only ever gets a copy through `new ArrayList<>(m_msgList)`, so the shared list itself is what needs protecting.

I'll wrap it with `Collections.synchronizedList`. That makes single calls such as `clear`, `add`, `remove` and the copy constructor's `toArray` atomic. The copy handed to `MsgRcApt.setMsgList` is then a consistent snapshot without extra locking at each call site. Iteration is not covered by the wrapper, so the two loops, in the delete-selection code and in the receiver, go inside `synchronized (m_msgList)`. The receiver removes an element during a for-each, but it breaks immediately afterwards, and that stays valid under the lock.

I could have put explicit locks on every access instead. The wrapper is smaller and matches the existing copy-on-display pattern. `loadMessage` itself I'll mark `synchronized` on the activity. Two overlapping queries would otherwise interleave their clear-and-fill of the list, and both would drive `curDev.getEventList()` and the pause/resume of event downloads at the same time. Serializing whole loads is simpler than reasoning about partial interleavings. It does mean a second load waits for the first. That seems acceptable, since each load is one device query.

Inside `loadMessage`, `seTimeView.setText` is called directly, and the comment notes that this happens on a worker thread. Touching a view off the main thread can throw, so I'll post it with `runOnUiThread`. The formatted strings `fs` and `ts` are assigned once, so the runnable can capture them.

The empty view is driven by `EventCnt`, which is this query's count and not the list size. After a pull-up that returns nothing, the empty view appears on top of existing rows. I'll base it on `MsgRcApt.getItemCount()` and fall back to showing the empty view when the adapter is null. The footer logic keeps using the per-query count on purpose, because fewer than 30 results there means there is no further page, so I'll only narrow the comment above the count to mention the footer. In the receiver, `intent.getExtras().getLong` throws when there are no extras at all. `getLongExtra("UTCT", 0)` gives 0 instead, which, as the existing comment says, matches no real event.

For registration, I'll pass `Context.RECEIVER_NOT_EXPORTED` on `TIRAMISU` and later, and keep the old call below it. That needs the `Build` import, along with `Collections`. The action is broadcast within the app, probably, so not-exported fits, though the sender of "deleteMessageSucceed" still needs a look to confirm it comes from this package. Tests should pin down several things. A delete broadcast that arrives while a load is filling the list must not throw. A pull-up that returns zero events must keep the empty view hidden while rows remain. Loading from a worker thread must update the time label without error. A broadcast without extras must be ignored. Registration must succeed on API 33 and above.